BannerLoader opens its shared preferences with a bare literal 0 as the mode argument. This happens in three places: the constructor and the two spots that read the banner and promo limits. A reader has to know that 0 means private mode. The preferences should be opened with the named framework constant so the intent is obvious and lint stops flagging it. Behaviour must not change.

In three places, BannerLoader calls context.getSharedPreferences(context.getPackageName(), 0). The constructor reads the show-promo and show-banner flags this way. The banner-limit and promo-limit branches each re-fetch the same file before reading their limit. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file name, keys, defaults (true for the flags, -1 for the limits) and the limit logic all stay as they are.

The code suggests a bigger cleanup, such as keeping one SharedPreferences field from the constructor or adding a helper to fetch it. I'm not doing that. It would change when the limits get read: right now they're re-read at the point of use, so a value written after construction is still picked up. Keeping the edit to the mode argument keeps the behaviour identical. Other classes in the project probably use the same bare-0 pattern and deserve a separate look. There's no new behaviour to pin down in a test. The most a test could do is check that the limits and flags still come from the same preferences file with the same defaults.